The view utilities expose the "click disabled" state of a view in two inconsistent ways: it is read as the `isClickDisabled` property but written through a separate `setClickDisabled(...)` call. Callers should be able to read and assign it as one property, so the double-tap guards on the add-content buttons read naturally.

In `EventPersonContacted` the add-content click handler blocks the button before notifying `eventPersonContactedListener`, so a double tap opens add-content only once. A resume observer registered through `GeneralLifecycleObserver.observeResume` unblocks it. Both steps call `setClickDisabled`, while the check in `EventPersonTaught` reads `isClickDisabled`. The same flag has a property getter and a function setter. I want `isClickDisabled` to be an assignable extension property in the view util package. Then callers assign it directly, and the `setClickDisabled` import goes away here and in `EventPersonTaught`. Keeping a separate setter function beside a mutable property would leave two ways to do one thing.

The behaviour must not change. The flag is still set before the listener fires and is still cleared on resume, and the stored state must be the same one the getter reads. I probably need to check for other callers of `setClickDisabled` across the project. A test should pin down that two quick taps call `onAddContentButtonClicked` once, and that after a resume a tap goes through again.